Reading a preference through the repository currently returns an untyped value, so every caller has to cast the result and can get it wrong. We want reads that return the preference's own type, both from coroutines and from plain synchronous code. Saving must keep its existing behaviour: null removes the key, enum values are stored as their lowercase name, and anything else is stored as is. The read error handler should only fall back to empty preferences on IOException, without the unexplained extra call it makes now.

Right now `readPreference` hands back whatever `PrefKey.readValue` returns, which is `Any`. `fetchPreference` wraps it in `runBlocking`, so the value is still untyped. The preference keys are moving to a typed subclass whose `readValue` returns `T`. I want a generic suspending `readPreference` overload for those keys and a blocking `get` that wraps it, so call sites get typed values without casting. I'm keeping the untyped overload for plain `PrefKey`s and adding `readPreferenceSync` as a second name for `fetchPreference`, which probably still has callers.

`PrefKey.preferencesKey` is now exposed as `Preferences.Key<*>`. Kotlin won't let `savePreference` assign through a star-projected key, so I cast it once to `Preferences.Key<Any>` and suppress the unchecked warning. The alternative is branching on `valueType` to build a correctly typed key. That would duplicate the dispatch in `toPreferencesKey` for no gain, because the stored value's runtime type already has to match the key. The same cast is needed in the write-all continuation, which uses `Key<Any?>`. The null, enum-lowercase and default branches keep their current behaviour.

In the `preferencesFlow` catch block there is a call to `androidx.core.view.f_2.z()` whose purpose is unclear. The handler only needs to emit `emptyPreferences()` on IOException and rethrow anything else, so I'm dropping that call.

Tests should check three things: typed reads return the declared default when nothing is stored, enums round-trip via lowercase storage, and saving null removes the key.